EventAttendanceFragment doesn't build against the current shared modules. Its imports still point at old package locations: ApiResponse under `network` and ViewFinder under `viewutil`. On its three RecyclerViews and their adapters it calls members by short opaque names (`j`, `d`) that are no longer part of the API. The screen should compile again and keep its behaviour. It should register the paging scroll listener on each list and refresh the visible list's adapter once the data for its record type arrives. Other screens are being moved to the same packages and calls.

Right now the fragment imports ApiResponse from `network` and ViewFinder from `viewutil`. During view setup it hides typeOneList, typeTwoList and typeDefaultList and attaches the shared scrollListener to each through a call named `j`. When results come back it checks `type`: 1 shows typeOneList, 2 shows typeTwoList, anything else shows typeDefaultList. It then calls `d()` on the matching adapter. Sibling screens such as NumberDetailBigRedFragment and HomeFragment are moving to `api.ApiResponse` and `views.ViewFinder`. NumberDetailBigRedFragment is also switching to the standard RecyclerView calls, with `notifyDataSetChanged` and `scrollToPosition`. So this file is probably failing to build for the same reason.

The fix is to point both imports at `api` and `views`. Each `j(scrollListener)` becomes `addOnScrollListener(scrollListener)`, and each `adapter.d()` becomes `notifyDataSetChanged()`. Judging from how they are used, these names should mean what the short ones meant. `j` takes a scroll listener at setup, and `d` is called right after a list becomes visible with fresh data. I could add small adapter shims that keep the short names. I'd rather not: the other screens are already on the standard API, and the full names say what happens. One thing still needs a check: `addOnScrollListener` only adds a listener and never replaces one. If setup could run twice on the same views, listeners would pile up. A glance at the lifecycle around this block should settle that.

Behaviour must not change. That covers the visibility toggles, the total and empty text reset, and the three-way branch on `type`, with the default list still as the fallback. The other GameRecord, ResultList and VolumeInfo2 imports stay as they are. A useful test loads a first page of each type and checks that only the matching list is shown and populated. It should then scroll to the end and check that the listener triggers loading the next page of 50.